The garage model types in garage2 and app.garage.model are moving to GS-prefixed names: GSGarage, GSCalnoRiaViewState and GSAddress. Every consumer that still imports the old names stops compiling. The call sites need to build against the new names with as little churn as possible in their bodies.

This CalnoRia view model file imports CalnoRiaViewState from app.garage.model and Garage from garage2. Neither name resolves once the declarations are renamed to GSCalnoRiaViewState and GSGarage. The body probably uses both names throughout, in the state flow, mapper calls, repository results and booking mode resolution. Rewriting every reference would touch much more code than the rename needs.

I'll use Kotlin import aliases, GSGarage as Garage and GSCalnoRiaViewState as CalnoRiaViewState, so the rest of the file stays as it is. The many sibling files that import garage2.Garage get the same alias, along with the CalnoRia base view model for the view state and the model file that also aliases GSAddress. That keeps one approach across the codebase. A file that declares its own type named Garage or CalnoRiaViewState would clash with an alias, so that needs a look. A full build is the real check. Beyond that, any tests that build a Garage or a view state need the same aliases before they compile against the renamed types.